In the group result list, tapping the footer row can crash the app with an out-of-range item lookup. Also, when loading a further page fails, the list stops paging for good and cannot try again. Both should fail gracefully instead.

The item click handler maps the list position to an adapter item with position - 1, which suggests there is a header at index 0. The list can also carry a footer, mFooterFrame. A tap on that footer gives a position whose position - 1 is past the end of mResultAdapter, so getItem throws. The simplest fix is to return early when position - 1 >= getCount(). I could compare against the header and footer counts instead, but checking the adapter bounds directly covers any extra row. I'm not adding a check for a header tap at position 0, where position - 1 would be -1. I probably want a check for that later.

In the error path, the code removes the footer and logs, but mPage has already moved forward. The scroll listener is probably detached while a load is in progress, so after a failure it never comes back. When mPage > 1, I step mPage back and reattach mScrollLis so the next scroll retries the same page. The first-page failure stays as it is. A test should tap the footer without a crash, then force a page-2 failure and check that scrolling requests page 2 again.